The multi-channel device card in the pad camera list is out of step with the rest of the pad card managers. Binding goes through several untyped entry points that each cast the item and holder by hand. The card's loading and failed state is also read from the loader's camera load status using the device version rather than the device serial. As a result, the spinner and failure overlay probably never match the device they belong to. The card should bind with its own holder type and show the load status for that specific device.

Today `PadMultiChannelDeviceViewManager` extends `PadBaseDeviceHolderManager` with no type argument. It overrides three `bindViewHolder` variants, taking `(Any, BaseViewHolder)`, `(Any, PadBaseViewHolder)` and `(IDeviceInfo, PadBaseDeviceViewHolder)`. Each one casts the holder to `PadMultiChannelDeviceViewHolder`, the first two also casting the data to `IDeviceInfo`, and then calls `bindDeviceView`, which starts with `super.bindViewHolder`. Inside, for devices with `deviceType2 < 2`, it looks up `listLoader.holder.cameraLoadStatus[device.deviceVersion]`, where 1 means loading and 2 means failed. A status map keyed per device should be indexed by serial. Looking it up by version means two devices on the same firmware collide, and a real serial entry is never found.

The pad hierarchy is being reshaped. `PadBaseHolderManager<DATA, VH>` now takes the single untyped `bindViewHolder(Any?, BaseViewHolder?)` from `BaseViewHolderManager`, casts once, and forwards to an open, typed `bindData(DATA, VH)`, which sizes the card from `PadItemCardParamsCache`. `PadBaseDeviceHolderManager` is probably parameterised on the holder type, since the single-channel manager already passes one. So here I give the class the argument `PadMultiChannelDeviceViewHolder` and replace the three overrides with one `bindData(IDeviceInfo, PadMultiChannelDeviceViewHolder)`. `bindDeviceView` then calls `super.bindData`. I could keep the hand casts and only rename the overrides, but that would repeat the unchecked cast the base already does in one place. The generic base also makes a wrong holder type a compile error in the subclass instead of a runtime crash. The entrance manager gets the same treatment and the same serial fix, so both stay consistent.

`bindDeviceView` stays `open` with an unchanged signature, because this class is `open` and subclasses probably override it. The reset of the loading layout and other optional views at the top must still run before any branch, since holders are recycled. The lookup should key on `deviceSerial`. A null or missing status should still leave the loading layout hidden. Devices with `deviceType2` of 2 or more skip the status lookup entirely, and that branch structure stays as it is. The imports for `PadBaseDeviceViewHolder` and `PadBaseViewHolder` become unused here and can go.

A test should put a status of 1 under one device's serial and check that the loading layout becomes visible for that device only. It should also check that a status of 2 takes the failed path. Binding a recycled holder first with a loading device and then with a device that has no status should leave the loading layout gone. A subclass overriding `bindDeviceView` should still be reached when the adapter calls the untyped `bindViewHolder`.